In TimePickerFactory, the picker end dates are built with the raw month number 11. That needs a comment to explain that months count from zero. The wanted result is that the December 31, 2040 end date reads clearly without that explanation, and that both pickers show it the same way.

In createDatePicker, the end date is made with Calendar.getInstance() and then set(2040, 11, 31). A comment above it explains that months count from zero, so 11 means December. The later picker, which also offsets the start minute with minuteOffset, uses the same literal 11 but has no comment. A bare 11 invites a reader to "fix" it to 12, which would roll over into January 2041. Using Calendar.DECEMBER states the month directly, so the zero-based half of the comment is no longer needed. I keep the other half, about set(year, month, day) leaving the hour and minute at the current clock time, because that behaviour does not change.

Calendar.DECEMBER has the value 11, so the resulting date stays the same. I am not adding a helper for the shared end date. Making two constants readable is a small step and does not need a restructure. A test could check that both end dates fall on December 31, 2040.